The generic DAO operations are declared inconsistently across the Room DAOs. The session-intents and session-fragments DAOs bound the type parameter to Any and take a nullable argument, while the app-details and component DAOs use a definitely-non-null `TG & Any` parameter. These overrides no longer line up with the shared generic-operation contract, which is expected to take a plain, unbounded type parameter. I want every DAO to override that contract with one matching signature so the module compiles and callers can treat all DAOs the same way.

Today `AppSessionsIntentsDao` overrides `insertOrUpdateGeneric` (both the single and list forms), `insertGeneric`, `updateGeneric` and `updateAllGeneric` as `<TG:Any>`, with `obj: TG?` on insert and update. The bodies only act when `obj is SessionIntentWithoutState`. According to the doc comments, any other value makes insert return -1 and update do nothing, and the bulk update is empty. The sibling DAOs express the same idea in a different way, using `TG & Any`. An override has to match the `GenericDaoOperation` declaration exactly, so these variants cannot all be right. The contract is probably moving to an unbounded `<TG>` taking `obj: TG`.

I'll drop the `Any` bound and the `?` so each override reads `<TG>` with `obj: TG`, and I'll do the same in the fragments, app-details and component DAOs. I don't want to re-add a non-null bound in only some places, because that brings the mismatch back. Since `TG` is now unbounded it can be nullable, so null can still arrive. That is fine: an `is` check on null is false, so insert falls through to its other branch and update is skipped. That is the same outcome as for any unsupported type. The app-details and component `when` blocks also just fail to match null, so it goes to their existing fallback, which still needs a look.

Nearby, `updateSectionId` and `getOldSectionIdsForSpaceId` start accepting a nullable section or space id, so callers that pass null there need to be checked. Tests should cover three things: `insertGeneric(null)` returns -1 and writes no row, `updateGeneric(null)` does nothing, and a real `SessionIntentWithoutState` is still inserted and updated.